The bottom menu sheet and its sibling dialogs (share sheet, rating dialog, options popup, volume dialog base) subclass a base class with an unclear name, r_2, and override or call methods with opaque names like g0, h0, j0, e0 and b0. Nobody can tell which lifecycle hook or framework call each one is, so the dialogs are hard to read and risky to change. They should build on the standard AndroidX dialog fragment and its documented API, and behave exactly as they do now: same cancelability, style, bottom placement, key handling and dismissal.

BottomMenuDialog extends r_2 and overrides g0(Bundle), which returns the Dialog. Inside it calls h0(true), o0(true) and j0(1, Design_Widget_Dialog_Translucent), then defers to super.g0. In onActivityCreated it gets the dialog's window through e0(), anchors it to the bottom at full width and wrap-content height, and sets a key listener. The gesture layout's onClosed callback calls b0(), and the menu adapter's click lambda calls b0() before notifying itemClickListener. Going by signatures and usage, g0 is onCreateDialog, h0 is setCancelable, j0 is setStyle, e0 is getDialog and b0 is dismiss. So I want to extend androidx.fragment.app.DialogFragment and use those names, with the same arguments and the same call order.

I am not making a local wrapper or alias class that keeps the short names, because that would keep the confusion in place. A straight rename lines up with the share, rating, options and volume dialogs, which get the same treatment. The closeButton in the rating dialog uses getDialog().cancel(), so cancel and dismiss stay separate there. I don't have a confident mapping for o0, so I leave it as is in every class and will check later what it resolves to. Per class, its argument stays what it is now, for example false in RatingDialogFragment. VolumeDialogBase still imports d.n.a.h_2, which also needs a look.

Other subclasses or callers that still refer to r_2 or call b0/e0 on these dialogs probably need updating too. A test should show a BottomMenuDialog and check several things: the dialog is cancelable, the window gravity is BOTTOM | CENTER_HORIZONTAL, and the layout is MATCH_PARENT by WRAP_CONTENT. Clicking an item should dismiss the dialog and pass the item's id, not its list position, to the listener. The onClosed gesture should dismiss the dialog without calling the listener.